The promotion record button's width and height change when the user adjusts the system font size, because the dp-to-pixel conversion follows the text scale. The button's dimensions should depend only on screen density, so the layout stays stable at any font-size setting.

In addPromotionRecordBtn, widthDp and heightDp are multiplied by displayMetrics.scaledDensity to produce widthPx and heightPx. scaledDensity folds in the user's font scale, so larger system text makes the button's pixel size grow even though these are layout dimensions, not text sizes. Multiplying by displayMetrics.density instead gives the plain dp-to-px conversion. I'll also update the doc comment on widthPx, which currently cites scaledDensity 3.0 in its 45 dp to 135 px example, so that it says density. The arithmetic stays the same and only the factor changes.

The layout params are built from getDimensionPixelSize(R.dimen.dp_45), which is already density-based. widthPx and heightPx are probably used elsewhere in the class and still need a check. A test should set fontScale above 1.0 and assert that widthPx and heightPx equal dp times density, for example 135 at density 3.0.